Calling stop() on AdrLocation while the background worker is partway through a location update can crash that worker thread. The worker sends the mock location to the network, GPS and fused providers, then reschedules itself through the handler. If stop() clears the handler in the meantime, the reschedule step fails. Stopping should be possible at any moment. An update that is already running should finish quietly and the worker thread should then end, with no uncaught exception.

The update runnable copies m_lat, m_lng and m_intervalUpdateMS under a lock. It then calls setLocationNetwork, setLocationGPS and setLocationFused, and finally m_handler.postDelayed(updateLocationRunnable, intervalUpdateMs). This runs on the worker thread, while stop() comes from another thread and may null m_handler. If stop() lands anywhere between the start of run() and that last call, the field read returns null and the worker dies with an exception. I also see that the block uses synchronized(this). Inside the anonymous Runnable, that locks the Runnable itself, not the AdrLocation instance. It therefore probably gives no mutual exclusion with whatever writes those fields, so I will lock on AdrLocation.this instead.

For the race, I will read m_handler into a local at the top of run() and post only if that local is not null. Checking the field again just before posting would leave the same gap between the check and the use. Holding the AdrLocation lock for the whole of run() would keep stop() waiting while three provider sends finish, which is worse. With the local copy, a stop() that happens after the read can still let one postDelayed go to the captured handler. That handler's looper is probably already quitting, so the post should just be refused and not throw. I still need to confirm what stop() does to the looper.

The test needs to reproduce the race without depending on timing. I will register a "fused" listener with a Runnable::run executor so it runs on the worker thread. Inside it, the listener records the thread, installs an uncaught-exception handler, signals that sending has begun, and blocks until stop() has returned. After releasing it, the test joins the worker and asserts that the thread has ended and that no exception was captured.